The hex-encoding helper in Strings is hard to read. It copies the input array into redundant locals, and its loop variables have cryptic names like ta and b. I want it cleaned up so the loop's intent is obvious, with no change to output.

Right now toHex aliases bytes into arrayBuf and caches its length in arrayLen, then indexes through the alias. That adds nothing, because the parameter is never reassigned. Inside, each byte is handled by a do-while that runs twice, once for the high nibble and once for the low. The loop is controlled by a counter named ta and a flag named b. Those names hide the fact that b means "go around once more" and ta counts nibbles. I'll index bytes directly with bytes.length in the for condition and rename ta to nibbleCount and b to again.

I'm keeping the do-while shape and its condition, nibbleCount < 1 checked before the increment, exactly as they are. Rewriting it as an inner for loop over two nibbles would be tidier, but it risks changing the iteration count. A rename-only pass keeps the behaviour identical. A test should pin known outputs: an empty array gives an empty string, 0x3A gives "3a", and negative bytes such as 0xFF give "ff", since the shift-and-mask has to handle sign extension.